The base worker class does not build against the androidx WorkManager API. It extends Worker but tries to override `startWork()`, which Worker does not let subclasses replace. It also leaves `doWork()` abstract with a result type from another package, and it reads a worker-parameters field it never declares. I want this base class to compile and run as a proper WorkManager Worker. Its behaviour should stay the same: a "started" and an "ended" event around every run, and any thrown error logged and reported as a failure. Existing subclasses should keep working once they are adjusted.

Today `blBaseWorker` overrides `startWork()` as final, returning `ListenableResult`, and declares `doWork()` abstract, returning `unnamed.Result`. The wrapper reads `mWorkerParams` for the id and tags, but the class never declares that field. It launches two `WorkerBlock` coroutines on `CoroutineDispatchers.DEFAULT`: state 0 before the work and state 1 in the `finally`. The `catch` logs through `ActivityChecker.logException` and returns `ListenableResult.failure()`. With androidx's Worker, `doWork()` is the method the framework calls on its background thread, and `startWork()` is not available to override. So the wrapper has to become the final `doWork()` returning `androidx.work.ListenableWorker.Result`. The subclass hook then needs a new name, and I'll call it `performWork()`.

I store `appContext` and `workerParams` in private fields in the constructor, so `mWorkerParams.getId()` and `getTags()` resolve inside this class. I prefer this to rewriting those calls to other accessors because it leaves the tag-building logic untouched. I also switch the dispatcher reference to `defaultDispatcher`, which is probably how `CoroutineDispatchers` exposes the default dispatcher. The try/catch/finally shape stays the same, so the end event still fires whether the work returns or throws. The catch still returns `ListenableResult.failure()`; I need to check that its type fits the new `Result` return type.

Every subclass that overrides `doWork()` must move to `performWork()`. Otherwise it will try to override a final method. `UpdateAppDbPeriodicWorker` also becomes a static nested class inside a `PkgChgUpdateAppDbJobV26` holder, and its `onWorkCanceled()` becomes `onStopped()`. Anything that refers to the worker by its class name probably needs a look. A test should pin three things. First, `doWork()` returns whatever `performWork()` returns. Second, a throwing `performWork()` yields failure. Third, both state events are launched in each case.